The support search screen no longer builds against the shared Compose components and presenter plumbing that other support screens, such as document upload, closed tickets and submit ticket, already use. It still calls one method per action on the presenter handler, implements a top-level view contract, and passes argument names that the container, snackbar, close button, search field and result list no longer accept. The screen should behave as before: close, search as you type, submit, open a subcategory, and show a dismissible error. Its wiring should follow the same conventions as the other support screens so the module compiles again.

Today SupportSearchScreen implements a top-level SupportSearchCategoryView and builds its callbacks by calling presenterHandler.onClose, onErrorMessageDismissed, onSubcategoryClicked, onSearchQuery and onSearchSubmit. Each callback is wrapped in remember keyed on presenterHandler, so it stays stable across recompositions. The sibling screens have already moved to a single event entry point. In the document uploader presenter every action goes through handleEvent with a sealed event, and the closed-ticket composable does the same with SupportClosedTicketAction. The search screen is the odd one out, and although its handler type, PresenterHandler, differs from their StatefulPresenter, the per-action methods are probably gone now. That means the screen fails to compile.

I keep the remember blocks and the local lambdas as they are and change only their bodies, so each one sends a SearchCategoryState event. Close sends CloseClicked, and it still hides the keyboard first. Dismiss sends DismissToast, a subcategory tap sends ItemClicked with the subcategory, a query change sends Loading with the text, and a submit sends SearchTermTyped. The mapping of query change to Loading and submit to SearchTermTyped reads oddly, so I need to check it against the presenter's handling of those states before I trust it. The view contract also moves: the screen now implements SupportSearchCategoryPresenter.SupportSearchCategoryView, the nested interface the presenter defines, in line with how the uploader implements DocumentUploaderInteractor.DocumentUploaderViewContract.

The shared composables need their new parameter names. Container takes containerTag where it used to take rootTag, which matches the closed-ticket screen. The container is still drawn last, so subcategory details slide up over the search content. CloseButton now takes only onClick, and the explicit wrapContentSize modifier goes away. SearchTextField has renamed inputs. The submit callback goes to searchTermTyped, the query callback to showLoading, the focus state to showKeyboard, and the keyboard controller to controller. I must be careful not to cross the two string callbacks, because they have the same type and the compiler will not catch a swap.

SupportSearchCategoryList now takes searchCategoryClick, searchResultFetched, isLoading and hasError. It no longer receives fetchEmptyList. The not-found Text still reads uiState.fetchEmptyList on its own, so the empty message keeps working outside the list. The new hasError input gets uiState.showErrorMessage. The list is still fed with uiState.searchResultFetched!!, so the existing rule holds: that field must be non-null whenever this composable renders, or it throws.

For the error snackbar, SnackbarInApp now uses withDismissAction and onShown, matching the uploader's move to snackbarStyle and onShown. With onShown wired to onErrorMessageDismissed, DismissToast is sent when the snackbar shows, not when the user closes it. That clears showErrorMessage earlier than before, so I want to confirm the snackbar stays on screen long enough once the flag is false. ErrorSnackbarStyle now has to be imported from app.core.SnackbarStyles, as the submit-ticket screen already does. I also import AppTheme.extraColors for the theme colours this file uses.

A test should pin down that each UI action sends the right SearchCategoryState. Tapping close hides the keyboard and sends CloseClicked. Typing sends Loading with the text and submitting sends SearchTermTyped, which guards against swapping the two same-typed callbacks. Tapping a subcategory sends ItemClicked with that item. When showErrorMessage is true, the snackbar appears and DismissToast is sent once. The not-found text should show only when fetchEmptyList is true.